The click listener that dispatches on an action index has a habit in almost every branch: it reads a static constant (a request code, a flags value) from the target's class into a local that nothing uses. These dead reads add noise and draw lint warnings. They also make a reader wonder whether the value matters to the click. I want every such unused local gone from this listener, and from the sibling listeners and tasks that share the pattern, with no change to what any click does. The point is code that reads honestly.

The listener's onClick switches on the stored action and casts the target to the type each case expects. Several cases then assign a static value to a local that is never read again. In case 1 it is IxdaTixManagementPreviewActivity.REQUEST_CODE, in case 2 BandSection.REQUEST_CODE, and cases 6, 7, 9, 10 and the default do the same with their own classes. Case 9 also reads BlurTransform.FLAGS into blurFlags just before tagging a new View and building a BlurOptions. Case 10 reads AddWineActivity.REQUEST_CODE into addWineCode next to building the intent. Nothing later in any of these branches uses the locals. The branch logic all works off the casted target and its fields.

Nothing is broken. The cost is in reading: a local named like a request code, sitting next to intent code in case 10, suggests the value is about to be used for startActivityForResult, and it isn't. Deleting the statements outright is the right move. Using the values somewhere, or swapping each local for a bare expression statement, would just move the confusion around. The casts, the Objects.requireNonNull calls, the analytics calls and the navigation all stay exactly as they are.

The one behavioural subtlety I need to check is class initialisation. If a field like REQUEST_CODE or BlurTransform.FLAGS is a compile-time constant, a static final primitive with a constant initialiser, the compiler inlines it and the read never touches the owning class at runtime. Removing it then changes nothing. If any of them is computed at run time, the read can trigger that class's static initialiser. Removing it could make the initialiser run later or not at all. For the target classes this probably doesn't matter, because the cast in the same branch already needs the class loaded and the target instance already exists. BlurTransform, AddWineActivity and UpsellingSection (case 6 casts to UpsellingSection.Holder, not UpsellingSection) are different: their first use may now move to a later point. So I still need to look at how those three fields are declared and whether their classes have static blocks with side effects.

Other files need the same treatment so the pattern is gone everywhere. The fallback listener has matching dead reads, including WineDetailBaseActivity.gridConfig, which leaves the SpanConfig import unused. PreferenceAutoScrollTask reads AUTO_SCROLL_ENABLED for nothing. ShowCartFragmentTask reads CartFragmentConfig.VALUE, and its import goes with it. StyleBrowserActivity2 reads SqlConstants.VALUE twice, and also an odd lock object from i2.b_2.a whose purpose is unclear but which is never used. In this file I also need to check whether BlurTransform is still referenced anywhere. If it isn't, its import should go too, or the build will warn about an unused import.

Since behaviour should be identical, tests should pin down the observable effects of each branch rather than anything about the deleted locals. For case 10 that means the launched intent carries local_wine_id and ARG_IS_FROM_ACTION_SHEET set to true. For case 7, bindOptionClicks should get Frequency.RARELY. Case 2 should post a ScrollEvent and track MARKET_ACTION_BAND, case 9 should still blur with radius 10, and the default branch should call readFilters before analytics and navigation. A clean compile with no new unused-import warnings is the other check.